The date, time and hashing helpers in this utilities file exist only as Kotlin extension functions, such as the year or hour of a Date, adding hours or seconds, seconds since 2000 and back, file-name stamps, local-to-UTC conversion and the MD5 of a byte array. Code that is not Kotlin, like the Java Application class, cannot use them in receiver style, and passing the value in as a plain argument reads awkwardly. Each of these helpers should also be callable as an ordinary function taking the value as its first argument. Existing receiver-style calls must keep working and give the same results.

Right now most helpers in this file are extensions. There are getters on Date (year, month, monthStr, day, hour, minute), conversions (toSeconds2k, toNameFile), arithmetic (addHours, addSeconds), Int.seconds2kToDate, ByteArray.md5 and the nullable Date?.dateLocalToUTC. Kotlin callers write date.year(). The Application class is now Java, though, and it already reaches helpers in other files as plain static calls, such as ContextExtensionKt.getAndroidId(this). I want one calling style, plain function with the value as an argument, that works the same for the date and hash helpers here.

The obvious move, a top-level fun year(date: Date) next to Date.year(), does not compile as it stands. An extension compiles to a static method whose first parameter is the receiver, so both declarations end up as year(Date) on the same file class and Kotlin reports a platform declaration clash. I therefore give each wrapper a distinct JVM name with @JvmName and use the suffix "Call" (yearCall, monthCall, md5Call and so on). That is the same convention the sibling extension files use for their wrappers, so Java code can count on one pattern. Kotlin callers still write year(date), because @JvmName only changes the bytecode name.

I looked at two other options. Turning the extensions into plain functions would break every existing receiver-style call site for nothing. A @file:JvmName annotation only renames the class and does not resolve the clash. Thin one-line wrappers that delegate to the extension keep the logic in a single place, so the two forms cannot drift apart.

A few cases need care. dateLocalToUTC is declared on Date? and returns Date?, so its wrapper must take Date? and return the extension's result unchanged, including for null. minute and hour both have a mutating overload that takes an Int and changes the receiver in place. I wrap only the getters, whose JVM signature differs from the setter's anyway, so there is no ambiguity. seconds2kToDate has an Int receiver, so its wrapper takes the seconds as an argument. md5 also exists on String in another file. Its wrapper there uses the same md5Call name, which is fine because it lives on a different file class. I also want property-style access to getNameVersionBySDKAndroid(). Because a top-level property's getter gets a JVM name derived from the property name, I still need to check that getter against the existing function before relying on it.

Beyond this file, the Context extensions (getAndroidId, dpiToPx, spToPx) and the navigation and logging helpers on FragmentActivity and Fragment get matching wrappers in their own files. The Fragment and FragmentActivity overloads can share one JVM name because their parameter types differ. Any Java code that is being written should call the Call-suffixed names. Every existing Kotlin call site stays as it is.

A test should pin down that each wrapper returns exactly what the extension returns. For a fixed Date, year, month, monthStr, day, hour, minute, toSeconds2k and toNameFile should match. addHours and addSeconds should match for the same inputs, and seconds2kToDate should match for a fixed Int. md5 should give the same hex string for a known byte array, and dateLocalToUTC should behave the same for both a real date and null. It would also be worth confirming from a Java test class that the Call names are the ones exposed.